Each share view model in the wallet app builds share settings with its own field names: shareType or type, expireTime, expireAt or expirationTime, isDownloadAllowed or isDownloadable, isPasswordProtected, isPassword or hasPassword. LiveData combining is written in two styles. The same concept should have one name everywhere so the screens read and behave alike. This matters because the inconsistency makes mix-ups easy when editing or reviewing share code.

In EditShareViewModel, onSaveClick builds a ShareSettings using shareType, expireTime, isDownloadAllowed and isPasswordProtected. The private-share view models use expireAt, isPassword, expirationTime and email for the same ideas. I want one vocabulary on ShareSettings: type, description, note, expiresAt, isDownloadable, password, hasPassword. That vocabulary mostly matches the view models' own LiveData fields (expiresAt, isDownloadable, hasPassword). Every caller therefore has to move to it at once, including the create, create-from-nodes and private variants. The values passed stay as they are. expiresAt is still sent only when the chosen time differs from share.value?.expiresAt, and hasPassword still mirrors isPasswordSwitchChecked.

I am also making the combining helpers read as calls on the first source: isPasswordSwitchChecked.combineWith(password) and password.combineWith(isPasswordValid). This matches the receiver-style map that replaces Transformations.map in the sibling view models. The helper itself probably needs that extension form, and combineWithNotNull needs it too. Its argument order must be kept so the lambdas still get (switch, password) and (password, valid). The `!!` on the switch value and the null-share throw in onSaveClick remain.

A test should check the settings built on save: REGULAR type, trimmed description, null expiresAt when unchanged, and hasPassword following the switch. It should also check that an empty password gives no error message.